The OPPO push client calls the Heytap SDK through unclear internal names. These are `com.heytap.mcssdk.a_2.ac`, `jZ().a(...)` and `jZ().kh()`. That makes the support check, registration and resume hard to read, and they may break whenever the SDK's internals shift. The client should use the SDK's public push API for all three steps, and its behaviour should not change.

At present `OPPushClient.register` asks `com.heytap.mcssdk.a_2.ac(context)` whether OPPO push is supported. It logs the result. If push is supported, it registers through `a_2.jZ().a(context, appId, appKey, new OppoRegisterCallback(context))` and returns its `pushChannel`. If not, it clears `pushChannel`. The resumer's `resumePush` calls `a_2.jZ().kh()`. None of these names says what it does. I plan to switch to the public `HeytapPushManager` entry points: `isSupportPush(context)`, `register(...)` with the same arguments and callback, and `resumePush()`. I also need to import `OppoRegisterCallback` from `lib.module.push.platform.oppo`.

The control flow stays as it is. That covers the support log, the null-out when push is unsupported and the category log in `resumePush`. So this is only a change of which calls are made. I still need to check that `OppoRegisterCallback` really lives in that package and matches the callback type `HeytapPushManager.register` expects. I also need to check that these methods are static in the SDK version we ship. Other places probably do the same kind of cleanup, such as Rx scheduler calls moving to named `Schedulers`/`AndroidSchedulers`. A test should confirm two things. When support is false, `register` returns null and never registers. When support is true, it calls register with the given appId and appKey and returns the resumer.